Gen-mode checks are written as bare integers (12, 10, 13, 2, 0) across the app, starting with the back-button visibility in CameraFragment2. Nobody can tell which app flavor each number means, and a typo silently breaks behavior. I want these checks written in terms of named app modes.

In CameraFragment2 the back button is hidden when there are no photos or when ALAppController.getGenMode() returns 12. The same magic 12 appears in CameraFragment, EffectsFragment, SplashScreenFragment, PhotoListFragment, MainActivity and Model. EffectView and SplashScreenFragment also compare against 10 and 13, Model against 10, and CameraFragment against 2 and 0. The comments even call it "gen mode 12", which shows the number carries no meaning on its own. The mode values presumably already have names on the native side, so I will reference the shared Constants class in com.zaldatix.glJni and use EFFECTIFY here. I will not define a local copy per fragment, which would let the values drift apart.

The behavior must not change. Constants.EFFECTIFY has to equal 12 exactly. Likewise WOLFIFY must be 10, ZOMBIFY 13, OLDIFY 2 and FATIFY 0. I still need to confirm those values in Constants. PhotoListFragment uses them as switch case labels, so they must be compile-time int constants. Each touched file also needs the import. A test should check that the back button is invisible both with no photos and in EFFECTIFY mode, and visible otherwise.